In the UniqueKeyImpl class, every setter and add method (setName, setVisibility, addConstraint, addClientDependency, addImporter, addNamespace, addKeyRelationship, addFeature, addTaggedValue) keeps its working values in locals called data1 and data2_. These names say nothing about what the values are, and the trailing underscore is unclear. That makes a repeated and fairly delicate pattern hard to read and review: the pattern stores a value or link, then attaches a CWM declaration as its definer if none is present. The locals should carry plain, descriptive names. Behaviour must stay exactly as it is, and sibling implementation classes should get the same cleanup.

Each mutator in UniqueKeyImpl follows the same shape. First it obtains a Data object. For name this comes from setBasicPropertyValue, for visibility from setEnumPropertyValue, and for the reference roles from the factory's makeRefLink, makeContainerLink or makeContainLink. It then reads that object's XMI definer. If the definer is null, it looks up the declaration for the bare feature name under the CWM namespace and this object's own definer, and tries to set it. Any XMIException is swallowed. The Data object lives in data1, and the definer, whether existing or looked up, lives in data2_.

The names are the whole problem. data1 and data2_ hide that one value is the stored property or link and the other is its definer. The underscore on data2_ has no clear meaning, and it invites a reader to look for a data2 that doesn't exist. Because the block is repeated nine times in this class, a reader has to decode the same opaque names again and again. It is also hard to spot when one copy drifts, for example a wrong feature string passed to getDeclaration.

I'll rename data1 to data and data2_ to definer. The second variable first receives getXMIDefiner() and is then reassigned to the looked-up declaration before being passed to setXMIDefiner, so "definer" is accurate in both roles. One option the code suggests is pulling the repeated block into a shared helper on the base class, since only the Data source and the feature name vary. I'm not doing that here. It would touch XMIObjectImpl and every subclass at once, and the three link-making factory calls differ, so a helper would need extra parameters. A pure rename carries no behavioural risk and can be reviewed at a glance.

Nothing in the logic moves. The null check stays the same. The Namespace("CWM", "org.omg.CWM1.0") arguments, the false flag and the feature strings passed to getDeclaration stay as they are, and the empty catch around setXMIDefiner stays too. That keeps the existing quirks intact: a failed set is silently ignored, and because the check runs on every call, the lookup is simply attempted again next time while the definer is still null. The existing comments, about name depending on the constructor-set definer, visibility being an enum property, and the different link kinds, still read correctly after the rename, so I'll leave them.

The same block appears in sibling classes, and they should be cleaned up alongside this one. KeyRelationshipImpl uses the identical data1/data2_ form and takes the same data/definer names. ModelElementImpl and ModelImpl write it more compactly, with definer holding the Data and definer2 holding the looked-up value. In those the natural names are data and declaration, because there the second variable only ever holds the result of getDeclaration. Other generated-style Impl classes probably share the pattern and still need a look.

Since behaviour is meant to be unchanged, existing tests should pass untouched; this is a compile-and-behaviour-preserving change. A test worth having regardless would build a UniqueKey whose own definer is set, call setName and addConstraint, and assert two things. First, the resulting property or link carries the CWM declaration for "name" or "constraint" as its definer. Second, a second call leaves the value readable through getXMIValue with the "CWM:" key.